Permission handling is moving to the PermissionX library. LocationPermission still checks grants through the old PermissionChecker helper. It should use the same library as the rest of the permission code, so that granted-state checks and permission requests agree and the old helper can eventually be dropped.

LocationPermission.isGranted reports true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. It checks each one through PermissionChecker.hasPermission, imported from a `permission` package. The request flow elsewhere is being moved to PermissionX.init with onExplainRequestReason, onForwardToSettings and request. CameraPermission and FilesAndMediaPermission are switching their isGranted to PermissionX.isGranted. Location is the remaining item on the old helper, so I swap the import and call PermissionX.isGranted for each of the two permissions. The semantics stay the same: both must be granted, joined with &&.

I keep the change minimal. I do not restructure the check or drop the coarse check, because fine location normally implies coarse and keeping both matches the current behaviour. The other PermissionChecker callers still need a look so the old dependency can go. A test should confirm isGranted is false when either location permission is missing and true only when both are held.